Every screen that handles a server response decides success by checking the status code against a bare literal 200. That check is repeated across many activities. We want one shared, named success code that all these checks use, so the rule is defined in one place and reads clearly.

In GetMembershipActivity, the props callback stops the refresh spinner and parses a GetPropsBean. It then treats the reply as good only when bean.Result holds and bean.Status == 200. The same literal 200 is used in the login, register, password, withdrawal, profile, gift-list and playback screens. So the meaning of "server success" is spread across many files as a magic number. I am moving this check to the shared success constant in the existing utils Constant class, named SUCCEED, and importing it in each activity. I could add a helper method on the beans instead, but the checks differ: some also test Result and one uses getStatus(). So a single constant is the least intrusive option.

Nothing should change in behaviour. SUCCEED has to equal 200. It must also be an int, because the comparison is an int ==. A test should confirm that a reply with Status 200 and Result true still fills the membership list, and that any other status still goes to the failure branch.